The networking code in NetManager compares HTTP status codes against a bare 200. Its connect-error callbacks also pass along an int named `type`, which does not say what the value is. Because the same literal 200 appears in several places, a reader cannot easily tell the HTTP status from the server's own result code in the body. `type` hides the fact that callers receive an error resource id. The HTTP checks should read as HTTP OK, and the callback parameter should be named for what it carries. Behaviour must stay the same, and the public interface shape must stay the same.

Right now NetManager has three request paths: getServerSchoolInfo, login and getNotifications. Each one builds an entity, stores httpResult.getResultCode() on it, and parses the body only when that code equals the literal 200. Each one also forwards a connect failure through onConnectErr(int type) to the caller's IHttpCallback. The interface declares that same `type` parameter. The literal hides intent, and the trouble is worse because the app also has an application-level code (entity.getCode() == 200 in BaseActivity.checkResp) that happens to share the value. The parameter name is also misleading. Going by how it is used, the int looks like an error resource id that callers probably turn into a message, not a category, but I should check a caller or two before settling on the name.

I'll compare the HTTP result against HttpURLConnection.HTTP_OK in every place where it is really the HTTP status. HttpProxy already uses that constant for responseCode. Defining a local constant would add a second name for something the JDK already provides. That means an import of java.net.HttpURLConnection here, and the same replacement in RespBase (onResp and isHttpResultOk) and in the HTTP half of checkResp. The entity.getCode() == 200 check in checkResp has to stay as it is, because that is the server's body code and not an HTTP status, so using the HTTP constant there would blur exactly the distinction I'm trying to make clear. I'll rename `type` to `errResId` in the interface and in all three anonymous overrides. A parameter rename doesn't break implementors in Java, but I'll name it the same way everywhere for consistency.

Nothing behavioural changes, because HTTP_OK equals 200, so existing tests should pass unchanged. If I add a test, it should pin that a 200 HTTP result still marks RespBase.isHttpResultOk() true and leads to parsing, that non-200 codes do not, and that an onConnectErr value reaches the caller untouched.